MeasurementHalfwayActivity still builds its instruction screen through the old viewmodel-era aliases, where an image view model is imported under another name, and through the old fragment factory name. It should use the shared parameter types and fragment factory that the other measurement screens are moving to. That keeps the instruction screens consistent and keeps this one compiling as the old types are retired.

Today the activity imports InstructionImageViewModel under the alias ItemParams, along with Placement, from the setup viewmodels package. In onCreate it calls InstructionImageFragment.newInstance with ItemParams(imageRes = orientation, placement = Placement.bottom) and pairs that with HalfwayFragment.create(). The sibling MeasurementStartActivity and MeasurementCompleteActivity are switching to ItemParams and Placement from the params package, and to InstructionImageFragment.create and InstructionActionFragment.create respectively. This file has to follow, or it falls out of step with them and probably stops building once the aliased types go away.

I swap the two imports for params.ItemParams and params.Placement, call InstructionImageFragment.create, and pass orientation as titleRes, since the new type names that argument titleRes. I leave Placement.bottom and HalfwayFragment.create() as they are. I copy the Start activity's form exactly rather than keep the alias, so the measurement screens read the same. I should check that orientation, passed under the titleRes name, still ends up as the image the fragment shows. A quick test should confirm the halfway screen still renders that image at the bottom placement.